The token-building code in TimeTrackingRepository calls the deprecated Kotlin `String.toLowerCase(Locale)` in two places. This triggers deprecation warnings and will break once the old API is removed. Replace it with the current standard-library equivalent. The generated tokens must stay exactly the same.

Two functions in TimeTrackingRepository build an `mToken`. Each joins the existing token, a fixed segment and `getRandomHexString()`, takes the MD5 of that with `encryptMd5`, and lowercases the result with `toLowerCase(Locale.getDefault())`. Then each appends "-ANDROID-" and "4.0" with its dot turned into a dash. Kotlin has deprecated `toLowerCase` in favour of `lowercase`. The overload that takes a `Locale` does the same thing, so switching to `lowercase(Locale.getDefault())` keeps the behaviour and removes the warning.

I could use the no-argument `lowercase()`, which is locale-invariant. I'll keep the explicit default locale so nothing changes. For a hex digest the locale probably makes no difference anyway, but I won't change behaviour in what should be a pure API update. Other deprecated `toLowerCase`/`toUpperCase` calls elsewhere in the project still need a look. A test should check that the token is still the lowercase digest followed by "-ANDROID-4-0".